Across the drawing viewer, code that ends the current tool or command, or changes the entity list, calls a scattered set of differently named methods. Examples are refresh, reset, stop, stopTool, exitTool, finishCommand, onCommandEnd and cancelEdit, and on the render scene getCount, clear, addItem, addElement, removeItem and removeElement. The broadcast receiver that reacts to layout changes, sub-view close, split-view setup, drawing open and the comment prompt uses several of these. Callers should use one consistent tool-manager and render-scene vocabulary, so that "end the active tool" and "count entities" mean the same thing everywhere.

In the broadcast receiver, the layout-change branch refreshes the options menu and then calls refresh on the main view's tool manager. The split-view setup does the same refresh on the top and bottom views right after adding them to their layouts. The closesubview action calls close on the edit toolbar. The comment-prompt check compares renderScene().getCount() against 10. The open case with Type 1 calls openDrawing. Elsewhere the same intent, ending the active tool, is spelled refresh, reset, stop, stopTool, exitTool, finishCommand, onCommandEnd or cancelEdit. That is why the API is hard to follow.

The other call sites are moving to resetTool on the tool manager, and to countEntities, addEntity, removeEntity and clearEntities on the render scene. I will align this receiver with them rather than keep thin aliases, because aliases would keep the confusion alive. So every getToolManager().refresh() here becomes resetTool(), getCount() becomes countEntities(), the toolbar's close becomes dismissSubView(), and openDrawing becomes openDrawingInNewView(). The comparison stays ">= 10", and the sharedPref flag and setDrawEnabled(true) calls stay as they are. For the split views, resetTool still runs after the view is added and the menu button is brought to front, and before drawing is enabled, so the order holds.

The real risk is behavioural. I need to check that resetTool on a freshly attached view does what the old refresh did and does not, for example, drop state the layout change relied on. I also need to check that dismissSubView closes only the sub-view and not the whole edit toolbar. A test should send each broadcast action and assert the result. Layoutchange should leave the default tool active. Closesubview should hide the sub-view. With 10 or more entities and the flag unset, the comment prompt should launch, and with 9 it should not.